The top banner mis-handles its logo item in two cases. When the logo has not finished downloading, tapping the first banner item is treated as a tap on the logo instead of on the first advert. When the downloaded logo file is not actually an image, the logo item is set up as if it had a picture. The logo item should show only the logo's name when the file isn't an image, and taps should always open the item the user is actually looking at.

Right now the download callback checks only that the result file is non-null. It then calls Drawable.createFromPath and goes on to size the ImageView to the top_height dimension, as if a picture were there. If the file isn't an image, that drawable comes back null. I will compute the drawable first and gate the image setup on the drawable being non-null. A null result and an undecodable file then both fall through to the text-only logo item.

In onClick the index offset comes from whether mTopShowcase.logo is null. But the logo item is only added to the ViewFlipper once its download finishes, so early on the flipper holds adverts only while the data still claims a logo exists. I'll base the offset on what is actually in the flipper: whether vf_top contains a view with id tv_logo_content. The test should build a TopFragment whose logo pic points at a non-image file. It should tap the showing item before the logo arrives and check that the first advert opens. Then it should wait for tv_logo_content to appear, which needs native graphics mode.